Paging through application permissions with a non-zero Start in the permission filter does not work. Rather than skipping the first Start permissions and returning the rest, the procedure probably returns nothing at all, or behaves inconsistently across its two lookup paths. Callers that page with Start and Limit need Start to mean "skip this many matching permissions". With the type filter set to "P" or "C", only permissions that pass the filter should count toward the skip. A Start of 0 should still return everything, and Limit should keep capping the number of results returned.

In the first loop, after the row cursor closes, the whole type-filter block sits inside a guard. The guard lets a row through only if AV19index is at least the filter's Start, or if Start is 0. AV19index goes up only inside the branches that actually add a permission to AV17Permissions. So when Start is greater than the value AV19index begins with (probably 0, though I still need to confirm where it is set), the guard is false on the first row. The counter then never moves, and every later row is rejected too. The existing comment says so: the index counts only permissions that were added, not rows read. That is why a non-zero Start gives an empty page.

My fix is to drop the outer guard and let every row go through the type filter. Each branch that accepts a row for Typefilter "A", "P", "C" or the fallback still increments AV19index. Inside each branch, the row is added only when AV19index is at or above Start. The counter then measures permissions that passed the type filter, and the first Start of them are skipped. I thought about keeping the outer guard and incrementing the counter outside it. That approach would count rows that the "P" or "C" filter rejects, so Start would skip raw rows instead of matching permissions. Putting the check next to each add keeps the count tied to the filter. The explicit "Start == 0" case is no longer needed, provided AV19index never starts below 0.

The second loop has the same flaw in a smaller form. It keeps its Start guard, but the increment sits inside the guarded block, so it also stalls once a row fails the check. I am moving the increment out of the block so it runs for every row that reaches that point. By the existing comment, rows excluded earlier never get there. I am leaving that guard's "|| Start == 0" clause alone; it does no harm.

For edge cases: Start equal to 0 should return every matching permission. A negative Start behaves the same way, since the comparison is always true. A Start larger than the number of matches should return an empty list. The Limit check compares AV17Permissions.size() against Limit, and skipped rows do not change the size, so Limit still caps the returned permissions rather than rows scanned. I should look at whether callers have been working around the old behaviour, for example by always passing 0.

Tests should cover both paths with a Start above 0. With Typefilter "P" and a mix of parent and non-parent permissions, the results should start at the (Start+1)th parent. The same setup should be checked with "A" and with "C". Combining Start and Limit should return exactly Limit items starting after the skipped ones. Start of 0 should return the full set as before.